The question screen's consumer reaches the presenter's view through a field named `i_3`, an unclear name. Other consumers use `view` or `rootView` for the same thing. Every consumer should use one clear name for the presenter's root view, which makes the presenter code readable and consistent.

Right now QuestionInfoConsumer casts `presenter.i_3` to QuestionContract.View2 for three calls. It updates progress with `currentIndex + 1` out of `data.getDetail().size()`. It shows the current problem, flagged as last when `currentIndex == problems.size() - 1`. Then it hides loading. The name `i_3` says nothing about what it holds. The login, update and message consumers have the same mix of `i_3`, `view` and `rootView`, and some also call an unclear `e()` that stands for hiding loading. I'm settling on `mRootView` as the one name for the presenter's view. I won't add a getter per presenter, because the consumers already read presenter fields directly.

Here I only repoint the three calls to `mRootView` and keep their arguments and order exactly as they are, so the one-based progress and the last-problem check don't move. The presenter field itself has to be renamed, and every other consumer needs the same update. A test should pin down that with five problems the view shows 1 of 5, and that the last-problem flag is true only at index 4.